The analysis-list adapter still refers to its event bus, image loader and request callback through short, unclear class and method names, and it calls network, device and web-view helpers by names that no longer match the shared helper classes. Its sibling adapters are being moved to the real library APIs and the current helper names. This one needs the same treatment so that the module builds and reads consistently. Deleting an analysis, showing the animated "分析中" icon and opening the original Weibo link should all behave exactly as they do today.

The adapter does four jobs through unclear names. In the analysing state it loads `R.drawable.icon_analying` into `statusIcon` through a chain on `l_2.I(activity)` that passes `DiskCacheStrategy.SOURCE` and ends with `.D(statusIcon)`. The delete path hands `deleteWeiboAnaly` a `g_2<CommonResult>` callback, and on a success code it posts `DelWeiboAnalyEvent` through `c_2.f().o(...)`. Before any of that, `deleteWeibo` checks `CommonManager.isNetworkAvailable()` and then `isDeviceReady()`. The link click calls `WebViewActivity.Companion.start`. The sibling adapters are moving to Glide, greenrobot EventBus, rx `Subscriber` and the current `CommonManager` and `WebViewActivity` names. Left alone, this file would mix two vocabularies and probably stop compiling once the helpers are renamed.

I map each call one to one and change nothing in the logic. `c_2.f().o(x)` becomes `EventBus.getDefault().post(x)`. `g_2` becomes `Subscriber`, and the existing `onCompleted`/`onError`/`onNext` overrides fit it unchanged. The network and device checks become `isNetworkConnected()` and `checkDeviceAndConnectivity()`. The link click calls `startWebView` with the same arguments. The Glide chain needs care. In the current API, `asGif()` has to come before `load(...)`, so the order changes rather than the calls being copied in place. `SOURCE` has no counterpart under that name, so I use `DiskCacheStrategy.DATA`, which caches the undecoded source data. I write it exactly as I do in the sibling adapter so the two stay identical. I leave out any wider refactor of the request or event flow. A mechanical rename keeps the review easy and the behaviour unchanged.

The behaviour has to stay the same. The network check still runs first and shows `AppConstants.networkStatusMessage`. A failed device check still returns silently. A success code still toasts "删除成功" and posts the event. Other codes still go to `handleResponseCode`, and a null result shows nothing. The link still opens only when `weibo` is non-null and `getWeiboUrl()` is non-empty. Outside this file, I still need to confirm that `CommonManager` and `WebViewActivity` actually expose the new method names. I also need to confirm that Glide and EventBus are on the build path at versions that provide `asGif()` and `DiskCacheStrategy.DATA`. Any other file that still imports `cf.c_2`, `j.l_2` or `zf.g_2` needs the same pass.

A test should cover deleting with no network: it shows the toast and makes no request. A success response should post exactly one `DelWeiboAnalyEvent`, and a non-success code should reach `handleResponseCode` and post no event. In the analysing state, the test should check that the gif is requested into `statusIcon`. It should also check that tapping the link with an empty URL does nothing.